In the favourites list click handler, the local holding the WordGym id is named `pos`, right beside `wordPos`, which holds the part of speech. The two are easy to confuse and invite mistakes when editing the code that stores the word into preferences. The name should say what the value is.

In onItemClick, the code fetches the clicked WordGym from favourites and reads getWordGymId() into a local called `pos`. It reads getPartOfSpeech() into `wordPos` and writes both into SharedPreferences under the keys "word" and "pos". The trouble is that the variable `pos` is stored under the key "word", while `wordPos` is stored under the key "pos". Anyone reading the putInt calls could easily think the keys are swapped. The "position" argument of the method adds a third similar name. Renaming the id local to `wordGymId` makes each putInt read correctly.

This is a rename only, kept local to the method. The preference keys and the stored values stay exactly the same, so whatever reads "word" and "pos" later needs no change. I am not renaming `wordPos` now, even though it is also vague, so the change stays small. Behaviour does not change, so no new test is needed beyond confirming that the same values still land under the same keys.